The ringtone screen carries its own copy of the file-download code, while the wallpaper downloader does nearly the same job separately. The two copies already differ in how they open the connection. Ringtone and wallpaper downloads should share a single download path, so that any fix or change to downloading applies to both.

Right now the ringtone task's doInBackground does the following. It creates the parent directory of the target file and opens the ringtone URL with openStream. It copies the data into a ".part" file through an 8192-byte buffer. On any exception it deletes the part file and returns false. Otherwise it returns the result of renaming the part file to the real one. WallpaperDownloader.doInBackground repeats almost all of this, except that it opens an HttpURLConnection and builds the file from a fixed wallpapers directory and fileName. The two copies have already drifted apart.

I'll move the body of WallpaperDownloader's doInBackground into a public static method that takes a URL string and a destination File. That method makes the parent directories and keeps the ".part"-then-rename behaviour. WallpaperDownloader then calls it with its own directory, and the ringtone task calls it with ringtoneInfo.getFile() and its own file. I'm not having the ringtone task reuse or subclass the AsyncTask, because that class is tied to the wallpapers directory and its fileName. The ringtone path then uses HttpURLConnection, and how HTTP error responses are handled probably changes with it; that still needs a look. Once the copy loop is gone, the FileOutputStream, InputStream, OutputStream and URL imports become unused here.

A test should check three things. A good download leaves only the final file, with no ".part" left behind. A failed download returns false and leaves neither file. A missing parent directory gets created.